The room lock dialog test runs its password dialog inside a bare placeholder activity borrowed from the room password entry test. That host is going away because those tests now drive the real main screen. This test should host the dialog in the real main activity, signed in as a room owner, so it still runs and reflects how the app actually shows the dialog.

Right now aFourDigitPasswordGoesToTheRoom builds RoomPasswordEntryTest.HostActivity through Robolectric.buildActivity and opens HSetRoomPwdDialog on it. That host is a BaseActivity subclass whose init methods are all empty. Its owner, RoomPasswordEntryTest, is dropping that nested class and moving to HMainActivity with a logged-in user through AppHost. GuardRenewInfoTest is making the same switch. Once the class is gone this test no longer compiles, so it has to move too.

I'll take the same route and call AppHost.main("Owner"). That fits a user who locks their own room, and it keeps all the dialog tests on one kind of host instead of each one building its own stub. I will no longer need the Robolectric import, but I do need AppHost and HMainActivity. The rest of the test should stay as it is. It registers on EventUtil, shows the dialog, and checks that a four-digit password ends up in SetRoomPwdDialogOKEvent. The shorter-than-four case should still show no event. I probably need to check that AppHost.main leaves no stale state across tests.